The shared-preferences manager only offers its suffixed methods (such as the string, boolean and remove calls), while the repository and screens call it by plain names like putString, putBoolean, remove, getStringWithNull and isLogged. The manager should answer to those names with unchanged behaviour.

Today SharedPreferenceManager does its writes, removals and reads through putString2, putBoolean2, remove2, getString and hasUsername. Its callers, probably including GenericRepositoryImpl now that it takes the manager as a constructor dependency, expect putString, saveString, putIsoCode, putBoolean, remove, getStringWithNull and isLogged. Renaming the existing methods would break whoever already uses the suffixed names. So I'll add thin one-line delegates and keep a single implementation for each operation. That way, storage behaviour can't drift between the two spellings. The three string-writing names all go to putString2, and getStringWithNull returns getString's result as a nullable String.

One edge case needs care. isLogged follows hasUsername, which is true whenever a USERNAME entry exists, even an empty string. A logged-in check therefore treats a stored blank username as logged in, and I keep that rather than quietly changing it. Tests should pin this down:
- each alias reads or writes the same key as its target
- isLogged turns true once any username, even an empty one, is stored
- isLogged turns false after remove on that key